The QR code fragment base class does not behave like a normal support-library fragment. Its setup and teardown live in methods with unclear single-letter names (b, a, d) rather than the standard fragment lifecycle callbacks, so the framework never calls them as lifecycle hooks. Its code source field is also typed against an interface that the rest of the code no longer uses for QR encoding. I want the code-view listener attached when the view is created and cleared when it is destroyed, and subclasses such as the new payment code fragment should work on top of it.

Today the class overrides b(Bundle), a(View, Bundle) and d(), each calling the matching super method. b fills in mQrCodeSource with a QrCodeGenerator only when a subclass has not already set one. a finds the LevelUpCodeView by IdResources.levelup_code and sets mCodeLoadListener on it. d is final and clears that listener. Under the standard fragment API these names mean nothing, so the listener wiring and the default source probably never run. Other fragments in the package are getting the same treatment: their overrides become onCreate, onCreateView and onViewCreated, and they call getArguments() and getActivity(). The new payment code fragment extends this class and uses mCodeView, so it needs these hooks to fire.

I am renaming the three overrides to onCreate, onViewCreated and onDestroyView and keeping their bodies as they are. onDestroyView stays final, so subclasses still cannot override teardown, and it still dereferences mCodeView on the assumption that onViewCreated ran first. I am changing the comment so it names the real method. The field mQrCodeSource becomes a BarcodeEncoder, and I am swapping the import to match. I still need to check that QrCodeGenerator satisfies BarcodeEncoder and that every subclass which assigns its own source before onCreate hands over a compatible object. Any caller or subclass that still refers to QrCodeSource, or to the old method names, also needs updating.

A test should run the fragment through its lifecycle. It should check that a subclass-supplied source survives onCreate and that a null source becomes a QrCodeGenerator. It should also check that the code view holds the load listener after onViewCreated and has it cleared, to null, after onDestroyView.